The player-update code in the user edit fragment passes the player's result string around under meaningless names: a parameter called aac and a field called aab. Anyone reading how the value gets into the "result" POST parameter has to trace these by hand. Rename them so the code says what they hold. This matters because it is part of a wider cleanup of unclear variable names across the app. No behaviour should change.

The updateplayer AsyncTask takes screener, farmer, planer and tos counts plus a string. It stores the counts in aascreener, aafarmer, aaplaner and aatos, which at least hint at their content, but it keeps the string in a field named aab. doInBackground then hands everything to updatedenplayer, whose matching parameter is aac. Inside updatedenplayer that string becomes the value of the "result" BasicNameValuePair in the POST. So both names hide the fact that this is the result value. I'll call the field aaresult, following the aa prefix of its sibling fields, and call the constructor and method parameter resultr. Changing the prefix scheme of all the fields would be a larger change than this cleanup needs.

This is a pure rename, scoped to the constructor, the field, the doInBackground call and updatedenplayer. The parameter order stays the same, the "result" key stays the same, and so does every call site that constructs updateplayer. Nothing outside these members should reference aab or aac, but a compile will confirm that. There's no new logic to test beyond confirming the build succeeds and an update still sends the same "result" value as before. Other files receive similar renames in the same pass, such as getplz becoming response2 and plz becoming coords.